The product data interface is called ProductRepository. That name no longer fits how the catalogue, tables, receipts and environment use it, so it should get a clearer name. Every class that holds or passes it, including LocalCatalog, should refer to the new name, and behaviour should stay the same.

LocalCatalog keeps a ProductRepository in its products field and takes one in its constructor, next to the ConfigDataSource, the ActivityLogger and the ExecutorService. The interface is being renamed to ProductLookup. It is still implemented by ProductManager and still extends PosDatabase.RecordStore. So this class only needs its field type and its constructor parameter changed. Nothing in how the catalogue registers its CachedList listeners, or in what it does with products, depends on the name.

I'm renaming the type rather than adding a ProductLookup alias that extends the old interface. An alias would leave two names for one contract. The rename also has to reach CatalogBuilder, PosEnvironment.products(), ProductTable, FiscalReceipt, ThreadedMiniMarketDatabase.setGateways and the Javadoc links in LockMode, ProductEditor and GroupViews. I still need to search for any callers or string references I haven't found yet. A build is the real test. Beyond that, an existing catalogue test that constructs LocalCatalog with a ProductManager should still pass unchanged.